The view binding classes for fragment layouts, such as the sticker list screen, rely on a project-local `u0` binding interface and lookup helper. They should use the standard AndroidX view binding contract, so these bindings work with ordinary ViewBinding-based code and the project no longer depends on the local copies.

FragmentListStickerBinding implements `u0.BindingRoot` and finds `vp_list_sticker` through `u0.ViewFinder.findChildView`. Inside the labeled `missingId` block, a null result breaks out and reports the last id assigned. The sibling bindings follow the same pattern, including FragmentNewMenuDialogBinding, FragmentPhotoViewBinding, FragmentPhotoCropDialogBinding, FragmentPhotoConfigBinding and FragmentMosaicConfigBinding. The `u0` names are unclear, and they tie every binding to a local copy instead of the AndroidX library. So I switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. I keep the labeled block and the missing-id reporting as they are.

This is a straight swap rather than a change to `u0` itself. The replacement is only safe if the AndroidX lookup returns null for a missing id, just as the current helper does. The `getRoot` signature also needs to match what `ViewBinding` expects. I still need to check both. Every binding must move together, and any remaining users of `u0.BindingRoot` need updating. The viewbinding dependency probably has to be declared. A test should inflate each layout and confirm that a layout missing an id still raises an error naming the first missing id.